The test comments in the main shell tests, and probably in other UI test classes, begin with labels such as "J2:", "J27:", "Slip 26:" or "Slip 4:". They point at some outside list of journeys or slips that a reader of the code cannot look up. The labels add noise and suggest a link that is not there. The comments should simply say what each test checks, in a sentence that makes sense on its own. The behaviour of the tests must not change. Only the wording of the comments changes.

Each test in MainShellTest has a one-line comment above its @Test. Each comment starts with an opaque tag and then a description. navigatesBetweenTheScreens has "J2:". screensOpenWhileTheOtherAdNetworkIsOff has "J2 with ads on…". backWithAnEmptyStackOnlyFinishes has "Slip 26:". removeAdsEndsUnpaid has "J27:". aPurchaseIsReadUnderTheSameKey has "Slip 4:". offersADownloadedUpdate has "J28:". seventhStartAsksForARating has "J29:". The text after each tag already says what the test checks. The tag is the only part a reader cannot use, because nothing in the code explains it.

I plan to drop the tag and the colon and capitalise the first word of what is left. For most comments that is all. The ads test is the odd one, because its tag is part of the sentence: "J2 with ads on and…". Dropping only "J2" would leave a sentence that starts in the middle. I rewrite its start as "Ads on and the other network's launch flag off: the start and each tab still show a screen". That keeps the meaning without pointing back to J2. I could replace the tags with links or fuller references, but there is nothing inside the project to link to, so plain descriptions are the honest choice.

SettingsScreenTest uses the same tag style ("J25:", "Slip 6:", "J22:", "J26:", "J30:"), so it needs the same cleanup to stay consistent. Other test files with these tags probably need it too. I would search the test sources for comments starting with "J" plus digits or "Slip" plus a number so that none are left behind.

Only comments change. The test bodies, names and assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check this change needs.